The app-open ad code is written against an unclear type named `l`, with methods `a()` and `b()` and a public `callback` field on the ad. I want it to use the Google Mobile Ads SDK's `AppOpenAd` and `FullScreenContentCallback` API instead. The current behaviour must stay the same: the showing flag is set while the ad is on screen, and the ad is cleared when it is dismissed.

Today `AppOpenAdCallback` extends `l`. Its `b()` sets `AppOpenManager.isShowingAd` to true. Its `a()` sets `manager.appOpenAd` to null and resets the flag. From those bodies, `b()` is the "shown" event and `a()` is the "dismissed" event. I map them onto `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` on `FullScreenContentCallback` and keep the bodies as they are. Extending the SDK base class is better than keeping the imported `c.d.b.a.a.l` type, because the ad can only accept the SDK's callback type.

`AppOpenManager` has to follow. The load uses `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded`. The callback is attached through `setFullScreenContentCallback` instead of assigning the `callback` field. The show guard `startedActivities++ == 0 && !isShowingAd && appOpenAd != null` stays unchanged. The test needs its `AppOpenAd` import switched and should read `getFullScreenContentCallback()`. It must still pin down four things: the first ad gets our callback when `MainActivity` starts, the reloaded ad is a different instance, `isShowingAd` ends false, and a second activity leaves the reloaded ad with no callback. The remaining `c.d.b.a.a.y.a.r2` import in the test still needs a look.